The task abstraction has no single method name. Task2 implementations variously use execute, call, evaluate or isSatisfied, and the CachedLoader subclasses use loadItems or computeList. Result also keeps a redundant getValue. This makes the code hard to read and implement against. Each contract should have one consistent name.

In this activity, two anonymous Task2 instances are passed to TaskRunner.run and override execute(). Each returns false while channelLoader.get().exists is TriState.MAYBE, so the task is retried later. Elsewhere the same interface is implemented as call(), evaluate() and isSatisfied(). CachedLoader subclasses use both loadItems() and computeList(). I'm standardising the task callback on run() and the loader hook on compute(). I'm also dropping Result.getValue, since it only delegates to get(), and ApiCollection's override of it.

In this file the change is only a rename. The bodies and the MAYBE handling stay exactly as they are. The @Override annotations are useful here because any implementation I miss will fail to compile. Task, Task2 and CachedLoader themselves need updating too, along with any remaining callers of getValue. A test should confirm that a task still reports false while exists is MAYBE and is retried until it resolves.